The offer result list items generator still uses the old general injection call and reads its default top item margin with pixel-size semantics. It should be injected from the application scope, like the alert view holder, and use the offset value of `sc_margin_small`. That keeps item spacing consistent with the rest of the list code.

Today the constructor assigns the offer lists and `itemCountsByIndex`, then calls `ScopeManager.inject(this)` last. The comment explains why: the lazy `defaultItemMarginTop` and the applied checks need the injected fields. I keep that order and only switch to application-scope injection, the same move I am making in `SCAlertViewHolder`. The margin is lazy, so `getResourcesRepository()` is only read on first access, after injection. I leave the lazy delegate as it is. I also need to check that no other caller in this class still uses the old injection entry point.

The margin change is small but real. It goes from `getDimensionPixelSize` to `getDimensionOffset` on `R.dimen.sc_margin_small`. If the repository follows Android's resource semantics, pixel size probably rounds and keeps a nonzero value at least one pixel, while offset truncates. So fractional densities could give a one-pixel difference. A test should build the generator and check two things: that the repository is injected, and that `defaultItemMarginTop` equals the repository's offset value for `sc_margin_small`.